Video view models and state classes set and compare the player state as bare integers like 2, 3 and 4. Readers can't tell which state each number means, and a typo would go unnoticed. These should use the player's named states, with behaviour unchanged.

Right now OralLessonVideoViewModel writes playerState = 3 when share is clicked. It writes 4 when translation opens, and also 4 before switching video language. Other places do the same: Channel, Stroke, Region and Station view models, the state classes' defaults, and PlayerCaptionsHelper's isFirstStarted check, which compares against 2 then 3. Nothing says what these numbers mean. The PlayerState holder in the player package names them: STATE_PREPARED is 2, STATE_STARTED is 3 and STATE_PAUSED is 4.

I replace each literal with the matching PlayerState constant and leave the field typed as Int. Changing it to an enum would ripple into every consumer and into the saved-state fields like pendingSeek, which store a playerState value. Each value must map exactly. Translation, language-switch and back-confirm paths get 4, while reset, exit, share and Station's Pause paths get 3. Some comments read oddly, for example one calling 3 "release". Sorting out those meanings isn't part of this job. State files that lack it need the import added. Tests should confirm the resulting integers are unchanged after sharing, translating and switching language.